The Collada polylist converter (ParamToken) gets its vertex-point lookup and bounding-box math from a resolver class in an unclearly named internal package, away from the rest of the Collada code. Its material colour also comes through a helper that the related converters no longer use in the same way. We want this converter to use the same shared Collada geometry and colour helpers as the others, so the logic lives in one place. Polylist conversion must behave exactly as it does now: same points, same colours, same bounds, same early exits on bad indices.

Right now ParamToken resolves the material colour with getMaterialColor(renderer, rootNode, polylist.getMaterial(), doc) and gets the transform from getTransform(rootNode). It then walks the index tuples, where the stride is the largest input offset plus one. It calls ColladaDataResolver.resolvePoint(indices[(int) index], vertexSource, doc) in two places and returns early when the result is null, with a plain return in one path and return false in the other. Finally it calls ColladaDataResolver.getBounds on the collected Point3D array, using one-element arrays as out parameters for the min and max corners. The only reason to touch this file is that those helpers are moving into a shared Collada helper class and the colour lookup is being unified.

I will keep the change to a straight call-site swap. Vertex lookup goes to GeometryHelper.getVertexPoint, bounds to GeometryHelper.getBounds, and colour to resolveColor, with identical argument lists in every case. I could rewrite the bounds logic inline, or drop the array out-parameter idiom for a return value. I won't, because that would mix a behaviour change into a relocation. The null checks after each point lookup stay as they are, so a bad index still aborts conversion the same way. I still need to confirm that getVertexPoint treats out-of-range indices and missing sources just as resolvePoint did. I also need to check that resolveColor falls back to the same default when the material is missing.

Other users of ColladaDataResolver probably need the same swap. I will search for them before deciding whether the old class can go away. A test should convert a small polylist document and check that the emitted point coordinates, the colour, and the min/max bounds are unchanged. It should also check that a polylist with an invalid index is still skipped without throwing.